The material edit screen is out of step with the guide pager and the paint-material view it drives. Dismissing the guide, by pressing back or tapping the overlay, and saving paint materials both call methods that no longer match what those classes offer. Both flows should work again against the current APIs, with no change in behaviour.

Today, when mFakeView is visible, back dismisses the guide and keeps the user on the screen. Tapping mFakeView does the same. Both paths call onGuideHidden on a MaterialGuidePager, or initView on paintMaterial otherwise. savePaintMaterials reads its list from paintMaterial.getPaintTypes and returns early, without finishing or showing a message, when that list is null or empty. The pager and paint-material classes have probably been reworked: guide dismissal now means setting up drag sorting, and the list is now called categories. I still need to check that setupDragSort does everything onGuideHidden used to do once the guide is gone.

I'll point the call sites at the new names rather than add old-name aliases in those classes. Aliases would keep stale vocabulary around. Both guide-dismissal paths must change together so back and tap stay identical. The null-or-empty early return stays as it is. A test should check that back and tap on the overlay both trigger drag-sort setup on the guide pager, and that saving with no categories still leaves the screen open.